The art filter activity is out of step with the shared APIs it depends on, so it no longer fits alongside its siblings. The image-select parameters and the view interface it implements now use different names. The image loader entry point and the filter selection and result fields have also been renamed. The activity should match these current names, so that picking an image, showing the category tabs and showing a chosen filter's result keep working as before.

ArtFilterExecAct still uses the old vocabulary. It builds ImageSelectHelper.SelectParams with pageTag and source, and it passes the callback as a named argument. It loads the preview through loadUri, and it overrides showCategories and showResult. In showResult it reads selection.isPremium and filter.resultBean. The ArtFilterView interface now declares showTabs, showFilters and showSelection, and those old overrides no longer match it. Other callers such as CartoonChangeDetailAct and the hair-change list already build SelectParams with fromPage. They also pass the ResultCallback5 as a plain positional object. So this activity is the one left behind.

The fix is a rename-only pass. Use fromPage and selectorOpenType in the select params, and pass the callback positionally the way the other callers do. Use load(parse) for the Uri preview, since load already takes the String result URL further down. Rename the overrides to showTabs and showSelection, and read selection.premium and filter.result. I keep the behaviour the same. Premium selections still fall back to loadPreviewImage. Otherwise the result URL is loaded, with an empty string when result is null, and adapter.selectedPosition is still set from selection.position.

I still need to check that ArtFilterPresenter.FilterSelection and the filter item really expose premium and result. I also need to confirm the presenter now calls showTabs and showSelection, and that load accepts a Uri. A manual check should cover three things: choosing an image from this screen opens the activity with the media extra, the category tabs appear, and choosing premium versus free filters shows the original preview versus the result image.